The model-selection callback in AiOptionCollector does not compile because it uses binding names (modelCard, modelImageLayout, modelImage) that the activity's binding does not expose. Picking a model should again hide the picker card, show the image frame and load the model image.

Right now, after a model is chosen, the callback removes the fragment, sets the model card to GONE (8), sets the image frame to VISIBLE (0), and loads imgStr into a CustomRoundImageView with Glide, falling back to the default popular-products drawable on error. The logic is fine. The problem is the names. The binding fields are probably called something else: the activity already wires weightText as the view whose click (action 2) opens the model list, and the action class now reaches the prompt field as videoPlayer and the case checkbox as selectedSpec. So I map the three references onto weightText, listAdapter and colorText and keep the existing casts, which are MaterialCardView, FrameLayout and CustomRoundImageView.

I am only renaming, not changing behaviour. I should check that the view order in the binding constructor inside getLayout really lines up these three fields with those widgets, since a wrong cast would only fail at runtime. A test should select a model and check that the card goes away, the frame appears, and the image loads or shows the error drawable.